Images loaded with rounded corners (through the GlideUtil helper, the report phone adapter's thumbnails, and the About screen logo) do not come out center-cropped as intended. Each should fill its view cropped to center and still show rounded corners.

GlideUtil builds its request by calling centerCrop() and then applying RequestOptions.bitmapTransform(RoundedCorners(num)). In Glide, bitmapTransform sets the request's whole transformation, so the later apply replaces the earlier centerCrop() instead of adding to it. Only the rounding runs, and the bitmap keeps its source aspect ratio. The corners are rounded on that uncropped bitmap, and the picture then gets scaled into the view, so it does not fill the view cropped to center as it should. The clean fix is to give bitmapTransform a MultiTransformation of CenterCrop followed by RoundedCorners. That way the crop happens first and the corners are cut on the final frame. The order matters: rounding before cropping would lose the corners.

The same pattern appears in ReportPhoneAdapter (radius 6) and in AboutActivity's logo (radius 20), so I fix all three the same way. Each one needs the MultiTransformation and CenterCrop imports. I leave the now-redundant centerCrop() calls alone. The error drawable in GlideUtil is not affected. A check should confirm that a non-square image fills its view, cropped to center, with visibly rounded corners.